The navigator tree code still carries explicit casts that are no longer needed: one on the category node looked up for an item's kind, one on the change-listener array. They add noise and redundant-cast compiler warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In findItemNode the lookup in categoryNodes by item.getKind() is cast to CategoryNode. The notification path inside the !notifyingSelection check casts listenerList.getListeners(ChangeListener.class) to ChangeListener[]. getListeners is generic and already returns an array of the requested type, so that cast does nothing. Dropping the cast on categoryNodes only compiles if the map is declared with CategoryNode as its value type. I need to confirm that declaration, and tighten it to a parameterized map if it is still raw, which is probably part of the same cleanup. I prefer typing the map over keeping casts at each use, because the compiler then checks what goes into it.

Nothing observable changes. A missing category still yields null and findItemNode still returns null early, and listeners still each receive a new ChangeEvent. Existing tests for item lookup and change notification should pass untouched. A clean compile with no redundant-cast warnings here is the real check.